The date helpers in DateUtils return a stale time. getDate, getFullDate, getYear, getMonth, getDay, get24Hour, getMinute and getSecond all report the moment the class was first loaded, not the moment they are called. In a long-running process, a timestamp taken hours later still shows the original time, and the year and day can be wrong after midnight or New Year. Each of these calls should return the current date and time when it is invoked. The public calendar field should stay available to existing callers, and its comment should describe the new behaviour.

Right now `calendar` is a public static field set once by `Calendar.getInstance()` when the class loads. getDate(format), getFullDate and the other full-timestamp formatter, plus getYear through getSecond, all format or read from that one instance. Nothing updates it, so every result is frozen at class-load time. The field's own comment says so outright. That is the bug: callers expect "now" and get the load time.

The simplest repair is to call `Calendar.getInstance()` locally in each method. But `calendar` is public, and other code may read it, expecting it to match what these helpers just reported. I'll add a small private helper, `now()`, that reassigns `calendar` to a fresh instance and returns it, and route every affected method through it. The field stays visible and reflects the most recent call, and the fix lives in one place. Then I'll rewrite the field comment to say it is set to the current time whenever those methods read it. Whether any caller mutates `calendar` from outside still needs a look. After this change such mutations would be overwritten on the next call. That is probably fine, but I should check. Reassigning a shared static from several threads is racy. Each method uses the instance `now()` returned, though, not a second read of the field, so its own result stays consistent.

The other helpers that take explicit timestamps don't touch `calendar` from what I can tell, and they stay as they are. A test should show that two calls to getFullDate separated by a pause longer than the seconds resolution return different values. It should also show that getYear and the others agree with a fresh `Calendar.getInstance()` taken at the same moment, allowing for a boundary tick. Finally, it should check that `calendar` is updated after a call.